The report sort row binding still reads and writes the entry through a field called mSort, while its base class ReportSortBinding is meant to hold the entry under the name sort. Related bindings are getting the same kind of renames. The row binding needs to follow the base class so the project builds, and so the sort row keeps showing and reacting to clicks on the entry that is currently set.

Right now setReportSortEntry registers the entry for observation in slot 0, assigns it to mSort, and sets dirty flag 0x1. Both executeBindings and _internalCallbackOnClick copy mSort into a local named sort. The click path only acts when that local is non-null, so a click with no entry does nothing. The base-class field is probably being renamed to sort, in line with similar renames in sibling bindings such as filterEntry and includedHeader. If that holds, every use of mSort here breaks, so the setter and both readers have to switch to the new name together. Renaming only the setter would leave the readers pointing at a field that no longer exists.

The awkward part is that both readers already declare a local called sort. With the field now having the same name, an initializer that just says sort refers to the local being declared, not the field. I need to confirm that both reads really reach the base-class field and that the file compiles. The setter comment still says mSort and should be brought up to date. A test should pin down three things. Setting an entry marks the binding dirty and binds that entry's values. A click after the entry is replaced acts on the new entry. A click with no entry set does nothing.